On the live score screen, when a second-innings chase drops to a single batsman at the crease, pulling to refresh still shows the second batsman row with the old player's figures. The screen should show only the remaining batsman and hide the second row. It should show the row again when two batsmen come back. Right now viewers see a batsman who is out as if they were still batting.

The bug is in the score parser. In the second-innings branch, when the "player" array has length 1, it fills player1 fields but never sets isOne. The flag keeps whatever the last first-innings parse left, and on a first load that is false. On top of that, onPostExecute only ever switches ll_player2_Detail to VISIBLE when !isOne. Nothing hides it again. So a refresh that returns one batsman leaves the old player-2 row on screen.

I will set isOne explicitly in both arms of the second-innings player branch, true for one batsman and false otherwise, as the first innings already does. I will add an else in onPostExecute that sets the row GONE. Only fixing the flag would not be enough, because without the else the row stays visible from the earlier load.

While I am here, the type check uses contains("true"). That parses things as a score which onPostExecute will not render, since it requires an exact case-insensitive "true". I will switch it to equalsIgnoreCase so the two checks agree.

The test opens the live score for the past match, removes the second player from L104's first score entry in the stub, and triggers the SwipeRefreshLayout listener through reflection on mListener. It then checks that Thabo Nkosi's line is present and that "Keshav Naidoo" no longer appears anywhere in the swipe layout's visible text.